The walkthrough test already checks two things. A new user adds a system from the drawer and opens each screen reachable from it: system settings, tariffs, scenarios, smartphones, app settings, About and notifications. The test checks that every control on those screens carries a word and that no tappable image is 0 px high. It does not catch text or icons drawn in the same colour as whatever lies beneath them, for example white on a near-white background. Such text or an icon is present but invisible to the user. The test should also fail whenever any shown text or image, on those screens or in the drawer itself, is practically indistinguishable from its background.

Today the test opens each screen and walks its views with collectBlank, recording controls without a word and tappable images with zero height. Nothing looks at rendered pixels, so a TextView whose text colour matches its parent's background passes. An icon tinted the surface colour passes too. The word is there, the size is non-zero, yet the user sees nothing. To catch that I have to actually draw the window, which under Robolectric's default legacy graphics produces no real pixels. So the class needs @GraphicsMode(NATIVE) so that Canvas and Bitmap render for real.

Guessing the background colour from view attributes would mean chasing parent backgrounds, themes, ripples and tints. Measuring what is actually drawn is more reliable. For each shown TextView with text or ImageView with a drawable, I draw the root once as is. Then I draw it again with just that view's ink hidden, by setting its text colour to transparent or its image alpha to 0, and afterwards I restore the original ColorStateList or alpha. Comparing the two bitmaps pixel by pixel over the view's global visible rect gives, for each pixel, the colour of the ink and the colour beneath it. I take the maximum ColorUtils.calculateContrast over that area, forcing both pixels opaque. A view whose strongest pixel stands less than 1.5:1 from its background is reported. Real text here sits around 4.5:1 and disabled or light-grey art around 1.8:1. A colour on itself or a near twin like #FFFFFF on #FAFAFA comes out at 1.0 to 1.1:1, so 1.5 separates the cases with room on both sides.

There are edge cases. Views not VISIBLE are skipped along with their subtrees. A view only partly in the window, or not visible at all according to getGlobalVisibleRect, gets infinite contrast and is not reported. Otherwise the pixel ranges would fall outside the bitmap, and a clipped view is not what this check is about. Empty TextViews and ImageViews without a drawable are likewise ignored, since they draw no ink.

The drawer needs care. After the system is added, the drawer slides shut with an animation that only advances as frames are drawn. If I open it again immediately it may still be mid-slide and partly offscreen. So I idle the main looper for a second, draw one frame to let the slide finish, then call openDrawer without animation. I check the drawer with the decor view as root and the nav view as the part to walk, because the drawer overlays content and its pixels sit in the whole window. For each destination screen I pass the screen's root as both root and part, labelling results with the resource entry name like the existing checks.

The helpers faint, contrast and draw stay static so they can be reused. The result string names the screen, the view and its contrast formatted to two decimals. That makes a failure message point straight at the offending widget.

The test itself should pin down that the accumulated report is empty, asserted alongside the existing blank and flat assertions. The class Javadoc should widen to say that no text or image on those screens or in the drawer is drawn in the colour beneath it.